The send handler in the assistant screen casts `binding.etQuery` to `EditText` every time it reads the query field, even though the binding already holds it as that type. These redundant casts are noise and hide type mismatches, so they should go and behavior should stay the same.

In the click handler, both reads of the query field go through an explicit `(EditText)` cast. One is on `binding.etQuery` when the text is read into `queryStr`. The other is on `binding2.etQuery` when the field is about to be cleared. If the generated `ActivityAssistantBinding` declares `etQuery` as `EditText`, which it probably does, the cast does nothing. It also hurts in one way: if the layout ever changes the view type, the cast turns a compile error into a runtime `ClassCastException`. I still need to confirm the binding field's declared type, because if it is a supertype the build will fail without the cast and the layout or binding would have to change too.

I drop the casts rather than pulling `etQuery` into a shared local. Restructuring the null checks on `binding` and `binding2` is out of scope here. Nothing observable changes, so no new test is needed. The existing send-and-clear behavior just needs to keep passing: a non-empty query is read, then the field is cleared.